The statistics screens set view visibility, layer types and layout heights with bare numbers such as 0, 8, 1, -1 and -2. Comments then have to explain what each number means. Readers shouldn't need to decode these. Use the named Android constants so the intent is clear and the explanatory comments can be shortened.

In ShowStatisticsRunnable.run, the statistics layout is revealed with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The behaviour is correct, but the code only reads correctly because of that comment. I will import android.view.View, pass View.VISIBLE instead, and trim the comment so it keeps only the reason: the layout stays hidden until the page script reports it is ready. The teacher-mode branch and the statistics-adapter call stay as they are.

This is the same cleanup I am applying across the related classes. TestQuestionStatisticsFragment gets View.LAYER_TYPE_SOFTWARE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT. The pupil fragment gets View.GONE and MATCH_PARENT, and FullImageDialog gets FrameLayout.LayoutParams.MATCH_PARENT. I am replacing the numbers with constants rather than adding more comments, because comments can drift away from the code. The constants have the same values as the numbers, so behaviour does not change. A test only needs to confirm that questionStatisticLayout ends up VISIBLE after run() executes.